The league screen test checks the table, the results list and the program, but it stops at counting how many program games show a play button. Nothing verifies that tapping that button on an open league game actually starts a match against the right opponent and that the saved match is tied to that league game. Extend the end-to-end test so a player plays one of her open program games from start to finish and the stored match carries the league match type and the correct league game reference.

Today the league test registers players, confirms one league match, then checks the standings rows, counts six program rows of which two have `imgProgramMatch` visible, and finally opens the single result to see "B. Builder" in the `MatchConfirm` screen. The program check is only a count. It never clicks the play icon, so the path from the league program into match creation is covered by nothing here. That path is where league context (game id, opponent) has to be handed to the match flow. If it is lost, a league game would be recorded as an ordinary match.

I want the test to walk that path. I am reordering the sections so results come first and the program last. Playing a game pushes the match wizard onto `landing`, and I'd rather not have that stack sitting around before the results check, which also navigates by clicking into `MatchConfirm`. Keeping the play flow at the end also lets the test finish on the server assertion. Instead of counting open games into an int, I collect the open rows into a list. Then I can assert that the first one shows "C. Cole" in `txt_league_player_2` and click its `imgProgramMatch`.

After the click I drive the same wizard the other tests probably use: `pickDate` on `MatchDateFragment`, then `pick` for the surface and day/night pagers at position 0. On `MatchScoreFragment` I wait until `txt_one_nickname_2` reads "C. Cole". That proves the opponent came from the league game rather than being chosen by hand. The name may bind asynchronously, hence `waitFor` instead of a direct assert. Then I add two sets 6-2, 6-2 with `addSets`, confirm, and wait for `MatchResultFragment`.

The key assertion is on the server side. I read `serverTable(server, "matches").get(2)`, assuming the earlier setup created two matches before this one; I should double check that index against the setup steps. Then I assert `match_type` is "4" and `league_game_id` is "1-2-4". Those literal values pin the contract: the league match type code, and the id format for league 1, round or game 2, and the specific game 4. If either the type or the id is dropped on the way through the wizard, the test fails. The display checks alone would miss that.

I also rename the test. The old name only talks about a confirmed match showing up, and the new behaviour covers playing a game from the program. The local `match` variable previously held the confirm view; I'm inlining that use so the name is free for the JSON row. I need `Fragment` and `JSONObject` imports to be present in the file; I'll check that.